When a user edits an address and types a postcode, the update request still sends a postcode id of 0, so the entered postcode never gets saved. The request should carry the postcode the user typed, and 0 only when the field is left blank.

In FragmentUpdateAddress, the check that runs before the update reads addressEditPastol into strPastol. Nothing in the class ever assigns pastolId, though, so it stays at its initial value of 0 and every request from this screen sends 0. The field comment even says so: no method changes pastolId or isDeafult. The postcode text is read and then ignored for the numeric id.

My fix is to set pastolId right after strPastol is trimmed, in the same branch that passed the mobile check. An empty string gives 0, which matches today's value, and anything else goes through Integer.valueOf. One risk: non-numeric text, or a number too large for an int, would throw NumberFormatException. I still need to check whether the postcode EditText limits input to digits, probably through its inputType, or whether this needs a guard. isDeafult stays untouched, and I'll reword the field comment so it only claims that for isDeafult. A test should cover three cases: a typed numeric postcode reaches the request as pastolId, an empty field gives 0, and the id is recomputed on every check rather than left over from the previous one.